When zoom is turned off in the scan config, tapping the camera preview does not reliably focus at the tapped point: the touch stream is dropped after the down event, so the tap never completes. Tap-to-focus should work the same whether or not zoom is enabled.

In CameraManager the preview's touch listener calls handlePreviewViewClickTap first. It then hands the event to scaleGestureDetector only when scanConfig has zoom enabled; otherwise it returns false. Returning false on ACTION_DOWN tells Android the stream is unconsumed, so the up event of a tap never reaches the listener. A tap without zoom therefore probably never finishes as a focus tap. The existing comment even says the stream is left unconsumed. I'll return true in the no-zoom branch and reword the comment. I won't reorder the calls or always run the scale detector, because the zoom flag should still keep pinch off. The separate CameraView edits that carry isShowToast, isShowVibrate and isShowBeep into each rebuilt config are unrelated bookkeeping.

In CameraViewTest, the no-zoom case should drag at (270, 600) on the host view's parent and check that the first AF metering point's x is 270 divided by the view width. It should also check that zoom stays at 1 after a pinch. The tablet case's drag moves to the parent too, so both paths are exercised the same way.